The card entry screen has three problems. First, once a card's type has been chosen by hand, the number is never looked up again, even after it is edited, so a payment can go through under the wrong card type. Second, 15-digit American Express numbers are always rejected as invalid, and their four-digit security code is marked wrong. Third, leaving the screen does not stop a pending lookup, and a reply that arrives after leaving can still try to update a screen that is gone. Edited numbers should be looked up again, Amex should be payable, and leaving should be clean.

Right now lookupCardBin returns early whenever binUpdateReady is set. Its own comment says that once onCardBinResolved sets the flag, no further lookups happen for this fragment. The card-type dialog path sets that state too, so a user who picks credit by hand, then fixes a typo or pastes a different number, gets no fresh lookup. The stale mapping goes with the transaction. The simplest fix is to clear binUpdateReady in onCardLengthChanged, so every edit makes the number eligible for lookup again. The existing debounce in lookupCardIfReady still controls when the lookup actually fires. I'd rather do that than remove the guard outright, because the guard still stops repeat lookups while the number is unchanged.

isFormValid insists on a text length of exactly 19, which is 16 digits plus three spaces. It also accepts a CVV only at length 3. Amex numbers start with 34 or 37 and have 15 digits, which the field formats to 18 characters, with a 4-digit code. I'll work out an amex flag from the prefix once, then use it both for the expected length (18 versus 19) and for the CVV length (4 versus 3). Checking the prefix of the formatted text is fine, because spaces only appear after the fourth digit. I should still look at whether the CVV input's max length and the card field's formatter already allow 4 digits and the 4-4-4-3 grouping. The test expects "3782 8224 6310 005", so the formatter probably handles it, but I need to check.

For leaving the screen, the pending debounce runnable cardLookupTask lives on handler. If the view is destroyed before it runs, it fires against a dead view and sends a pointless binInfo request. I'll remove it in onDestroyView. That is better than checking inside the runnable, because then no request goes out at all. A lookup that is already in flight can't be cancelled that way, so both onSuccess and onError in lookupCardBin should return early when activity is null. Otherwise the casts to FinalCheckOutPageActivity and SabPaisaActivity would fail. PaymentFragment has the same shape, with a verify runnable and a VPA validation callback, so it gets the same treatment. There, a successful validation should only submit when the VPA is actually valid, and it should hide progress otherwise.

Edge cases: a number shortened below six digits also clears the flag, which does no harm since resetBrandUi runs then anyway. Prefixes 34 and 37 match only the start of the text, so a 16-digit card that merely contains those digits elsewhere is unaffected.

Tests should pin these behaviours down. A number edited after the type was chosen by hand should be looked up again and paid under the new lookup's paymode. A 15-digit Amex with a 4-digit code should pay and be masked correctly. Leaving before the debounce fires should produce zero binInfo requests. In PaymentFragment, leaving before the check is due should produce zero validations.